In the independent test set KNN run, the figure written under "Mean Of Test Classification Error" is the mean of the predicted class labels, so it says nothing about how well the classifier did. It should report the share of test samples that are predicted correctly, matching what the cross-validation KNN output reports.

Right now TestIndependentSetKNN passes CVClassifiactionResultsForKNN straight to calculate.meanofarray. That array holds the predicted labels, one per test sample. With labels such as 1 and -1, the mean is just a blend of predictions and never compares them against the truth. BatchModeBio's cross-validation path is getting the same fix: it builds a 0/1 correctness array with one entry per fold and averages that. I want the independent-set output to mean the same thing, so the two files can be read side by side.

I'll build a 0/1 array the same length as the results. It gets 1 where CVClassifiactionResultsForKNN[i] equals TestClassLabels.get(0, i), which assumes the labels are a single row indexed by sample. I'll average that array and keep the heading text unchanged. The comparison is exact double equality, which is fine because both sides are class label values. A test should use a small known set and check that the written number equals the fraction of correct predictions, not the mean label.